The "show toast" handler message is written as the bare number 2005 wherever it is posted or handled: the add-subscription screen, the library info screen, the collection and record fragments, the product detail screen and others. Nothing ties these uses together. A reader has to trust comments like "2005 carries the toast text in msg.obj", and a typo or a clash with another message ID would fail without any error. The toast message should have one shared, named ID that every screen uses, like the other common handler messages. Toast behaviour must stay exactly as it is now.

In AddSubscriptionUI the handler posts what 2005 with a string in msg.obj for each failure path: an empty or bad category list, a non-zero response code, network exceptions and no network. The case 2005 branch passes String.valueOf(msg.obj) to ToastFactory.showToast. Other messages in this class still use bare numbers, such as 2002. The other screens already switch on shared IDs like Constants.MSG_ID_SHOW_DIALOG, Constants.MSG_ID_DISMISS_DIALOG and Constants.MSG_ID_HIDE_PROGRESS_LAYOUT. The toast ID is the odd one out, repeated as a literal in many files.

The fix is a single MSG_ID_SHOW_TOAST in Constants, used at every send and every case label. It needs the value 2005 so that any sender or receiver I miss keeps working during the change. I could add a private constant in each class, but that still leaves separate copies that can drift apart. A shared constant also matches the pattern the dialog and progress messages already follow. The case label needs a compile-time constant, so the new entry has to be a static final int. I'll import Constants where a class doesn't already, as AddSubscriptionUI doesn't.

Every site changes together in the same pass: AddSubscriptionUI, LibraryInfoUI, CollectionFragment, RecordFragment, ProductDetailStyleTwoUI and the other files that use 2005. LibraryInfoUI's handler for this ID hides the library block instead of only toasting, so the shared name carries a slightly different meaning there. That is fine, but worth a look. A few comments still mention "2005" by number. I may leave 2002 alone, since it is a different concern. I should also check that 2005 doesn't collide with another constant already in Constants.

Behaviour must not change, so a test should assert that Constants.MSG_ID_SHOW_TOAST equals 2005 and is distinct from the other Constants message IDs. If a Robolectric-style handler test exists, sending this ID with a string obj should show that string as a toast. In AddSubscriptionUI, the non-zero response-code path should still post the toast without sending 2002.